In calltapjoyDeviceToken, the local variable holding the reflectively loaded com.tapjoy.Tapjoy class is called ltUtilClass. That name suggests some other utility class and misleads anyone reading the Tapjoy token hand-off. It should be named for what it holds, with behaviour unchanged.

Right now calltapjoyDeviceToken declares a raw Class variable named ltUtilClass and assigns it Class.forName("com.tapjoy.Tapjoy"). If that is non-null, it looks up the static setDeviceToken(String) method and invokes it with a null receiver, passing the token. The logic is fine. The problem is the name, which reads like a leftover from some other helper and hides the fact that this is the Tapjoy SDK class. I'll rename it to tapjoyClass at its declaration, the assignment, the null check and the getMethod call. That covers every use inside the method.

This is a rename only. I'm not changing the raw Class type, the reflective lookup, the existing comment, or the surrounding try and its exception handling. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. Existing behaviour, where the token reaches Tapjoy.setDeviceToken when the SDK is present, should still hold once it compiles.